The batch-add activity form plugin has small readability problems. The local variable that holds the multi-execute-scheme picker is named `timeTag`, which has nothing to do with the control it refers to and confuses anyone wiring up the F7 listeners. In a few places there are explicit casts on values that already have the target type: the year date read from the data entity, and the check-right app id read from the show parameter. These are cleanup nits that make the code harder to read. I want the names and expressions tidied so they say what they do, with no change in behaviour.

In the listener registration, the control fetched with `MUL_EXECUTE_SCHEME` is cast to `BasedataEdit` and stored in a variable called `timeTag`. Then `addBeforeF7SelectListener(this)` is called on it. The name is misleading. The comment right above explains that this picker is one of those that `beforeF7Select` branches on. The next variable, `executeSchemeF7`, is already named after its constant, so I'll rename the first one `mulExecuteScheme` to match. It's purely a local rename, and the only use is the listener call on the next line.

In `beforeF7Select`, `getModel().getDataEntity().getDate(YEAR)` is cast to `Date`. Both `getCheckRightAppId()` calls are cast to `String`, in the scheme branch and again in the other branch that builds the permission filter for `epa_activity`. Since the getter names say what they return, `getDate` probably already returns `Date` and `getCheckRightAppId` probably returns `String`. In that case the casts do nothing, and dropping them doesn't change what the code compiles to. I'll confirm the declared return types in the platform APIs before removing them. If either returned `Object`, removing the cast would break compilation, so the compiler will catch any mistake there.

I'm deliberately not touching the logic around these lines. That includes the null-year error notification, the year-range scheme filter, and the `hasAllOrgPerm` org filter. I'm also not pulling the duplicated app-id and permission lookup into a helper. That would be a real refactor and outside the scope of a tidy-up. Nothing else depends on the local names. No test should change. The existing behaviour to keep is that the form still registers the listener, and opening either F7 still reports a missing year and still applies the same filters.